The camera moments home test checks that tapping the stabilization icon switches the fragment into UPRIGHT mode. It never checks that the icon's image changes to the "on" state. That lets a visual regression in the toggle go unnoticed. The test should also verify the icon's appearance after the tap.

Right now the test finds `stabilization_icon`, calls `performClick()` and settles with `HomeWithMoments.settle(1)`. It then asserts that `fragment.stabilizationMode` is `OrientationMode.UPRIGHT`, that the export button is visible, that the seek bar max is 10, and that no dialog is showing. Nothing ties the mode change to what the user actually sees. If the fragment updated its state but forgot to swap the drawable, this test would still pass.

I'll cast the same view to `ImageView`, which needs the `android.widget.ImageView` import. Then I'll use the Robolectric shadow of its drawable to check that `getCreatedFromResId()` equals `R.drawable.ic_stabilization_on_24_px`. Comparing the resource id is more robust than comparing pixels or drawable instances. The assertion belongs right after the mode check, once the settle has let the UI update. This probably assumes the icon is set from a resource id rather than a built drawable, which I should confirm in the fragment. No production code needs to change.